The notification-reminder binding links its two included bottom-sheet bindings back to itself by assigning their containing-binding field directly. Other bindings in the project are moving away from that. This one should register nested bindings the same way, so the parent-child link is made consistently everywhere.

Right now the constructor casts bindings[1] to SearchResultBinding and bindings[2] to RadioGroupBinding. For each one that is non-null, it writes `this` straight into the child's mContainingBinding. Related bindings in the project do the same thing, sometimes through a field with the unclear name K. Each class reaches into the nested binding's internal field by hand. That ties the class to the field's name and visibility, and it skips anything the framework may want to do when a child is attached. I'll replace both assignments with setContainedBinding(child). I'll keep the null checks, because an include can be missing from a layout variant.

The order stays the same: the reminder sheet, then the tag clear on the root CoordinatorLayout, then the filter sheet, then the dataBinding tag, then invalidateAll(). Nothing else in this file has to change. The sibling bindings are being converted at the same time. A test should inflate the layout and check that both nested bindings report this binding as their container. It should also check that construction still works when either include is absent.